WifiInfoActivity, along with MainActivity, WifiReportActivity and a Kotlin file, still holds leftover merge conflict markers between HEAD and main. The sources will not compile until they are gone. The wanted outcome is a clean file that keeps the HEAD side: StatusBarHelper, the libs Lazy, ViewVisibility single-click handling and intentOf. The back button should react to a single tap, with repeat taps within 500 ms ignored.

Right now WifiInfoActivity has two unresolved conflict blocks. One sits in the imports. The HEAD side brings in StatusBarHelper, the libs Lazy and ViewVisibility. The main side brings in EdgeToEdge and kotlin.Lazy. The other block is in startProgressAnimation. There the back button is wired either through ViewVisibility.setOnSingleClick with 500L, or through ViewUtilsKt.setThrottledClick with 0L. The markers alone break compilation. I resolve in favour of HEAD because the sibling files are settling the same way. MainActivity keeps StatusBarHelper, ViewVisibility.setOnSingleClick(…, 500L, …) and IntentsKt.intentOf. WifiReportActivity keeps the libs Lazy and intentOf over IntentFactory. Mixing in main's WindowInsetsHelper or setThrottledClick in just one file would leave the project split.

Keeping HEAD means the file should no longer import EdgeToEdge or kotlin.Lazy. The imports that both sides share stay, and so does the rest of the back-click lambda: the checkParameter call, onBackPressed and the UnitValue return. I still need to look at whether the file uses StatusBarHelper and the libs Lazy elsewhere, and drop any import that ends up unused. A build with no markers left in any source, plus a check that a fast double tap on backBtn triggers one back navigation, would pin this down.